On the Satellite screen, choosing the upper-level water vapour loop for the Fiji/Tonga/Samoa region opens the same Himawari-8 loop as Guam. The label reads "Fiji/Tonga/Samoa Upper Level Water Vapor", but the frames show the Guam sector. Someone watching weather near Fiji, Tonga or Samoa gets imagery of the wrong part of the Pacific and may not notice. Each of the two regions should open the water vapour loop for its own sector. All other regions and image types should behave as they do today.

The screen builds its page addresses from nested make-a-list calls. One list per wavelength holds an entry for each region, and the entry is picked by view and wave index. In the water vapour list, the two Himawari-8 band 09 loop entries that sit next to each other are character-for-character identical. Both point at data_folder himawari-8_band_09_sector_02, with the same width, height and 36 frames. The first one is correct for Guam. The second one belongs to Fiji/Tonga/Samoa, so it was probably copied from the Guam entry and never given its own sector. That second entry needs to point at sector_07.

The same literal appears twice in the class. One copy is in the list written into the global variable through addGlobalVarToCurrentFormEnvironment. The other is in a method that returns the list via callYailPrimitive with "make a list". Both copies have to change in the same way. Otherwise the region would show the right loop on one path and the wrong one on another, depending on which list the screen reads. I could pull the address into a shared value so the two copies can't drift apart. But both lists are built as long runs of inline literals, and changing only the sector digit in each keeps the edit small and in the same form as the entries around it. The width, height and frame count stay as they are, and so do the neighbouring tropics_band_08 entry and the GOES full-disk fallback.

The test should pick view 7 with wave 3 and check that the page is still the sector_02 loop. It should then pick view 8 with wave 3 and check two things: the label is "Fiji/Tonga/Samoa Upper Level Water Vapor", and the page is the sector_07 loop. Checking Guam alongside guards against fixing the wrong one of the two identical entries. Building both expected addresses from a common prefix and suffix makes clear that only the sector number differs.